The pay-deposit screen picks between deposit and test mode by comparing the order type against bare integers 1 and 2. Readers have to know the backend codes to follow it. The comparison should be expressed in named order types so its meaning is clear and stays consistent.

In showOrder, an order with status 0 that has a non-empty test id and a concert with a non-empty concert id gets a mode from getOrderType(). A value of 2 sets showType to TYPE_TEST, and a value of 1 sets it to TYPE_DEPOSIT. The comment above the check restates this as "type 1" and "type 2", so the meaning lives only in prose. I want the comparisons to read as OrderDetails.OrderType.TEST and OrderDetails.OrderType.CONCERT_PRE_ORDER, and the comment to use those names.

The constants have to hold exactly 2 and 1 so the behaviour stays the same. Any other type still leaves showType untouched. Other call sites that compare order types to raw ints probably need the same treatment. The login screen does not yet do this for RegisterActivity's mode argument, which it passes as bare ints 1 and 0. A test should pin status 0 orders of each type to the right showType, and an unknown type to no change.